On the PDF extract screen, each page thumbnail should show its page number inside the page's cell once the page has rendered. Today nothing in the extract test checks this. A label that collapses to zero height, or spills past the bottom of its cell, could go unnoticed. The test should catch that layout regression before the existing tap-and-extract flow runs.

The extract test opens the tool, waits for PdfExtractActivity, and hands the recyclerView straight to pageTaps, selecting one page before tapping the extract button. It never looks at what the first cell shows. The page-number label, tv_page_index, could have zero height or sit below the cell and the test would still pass. I want a direct check before pageTaps runs. Cells fill in asynchronously, so measuring right after the activity appears could read a cell whose image is not drawn yet and whose layout is not final.

So I keep a reference to the RecyclerView and use device.waitFor, with a 10000 ms timeout, until the first view holder's iv_pdf_content has a non-null drawable. I add a short device.settle so layout finishes after the image lands. Then I fetch the cell again and assert the label's height is greater than zero and its bottom is no greater than the cell's height. Taking the position-0 view holder after the wait is fine because the wait already proved it exists. The rest of the flow stays the same: pageTaps, the extract button, and the one-page result check. The new wait and assertions need View and ImageView imports.